Fragments add and replace other fragments through helpers that differ from BaseActivity's own, and the back-stack flag has a different name in each. Fragment navigation should go through the host activity with the same tag and back-stack rules everywhere, so callers like TaskFragment behave consistently.

TaskFragment opens the select-all screen, a bundled detail fragment and taskActivityFragment by calling addFragment with the named argument isAddToBackStack = true. The shared helper I'm introducing is a Fragment extension that forwards to BaseActivity.addFragment(fragment, layoutId, addToBackStack), with layoutId defaulting to R.id.main_layout. I'm naming its flag addToBackStack to match BaseActivity rather than keeping the old name, so there is one spelling across activity and fragment code. Kotlin named arguments break on a rename, so all three call sites here must switch to addToBackStack = true. Other fragments that still use isAddToBackStack, or call whatever addFragment they resolved to before, probably need the same change; I'll search the project for it.

One edge case: the extension uses a safe cast, activity as? BaseActivity, so if the host is not a BaseActivity the call silently does nothing. A test should check that each of these three navigations lands on main_layout and pushes a back-stack entry, so that pressing back returns to TaskFragment.